The helper on OrderScreens that reads an int out of a state holder is named readInt. Its callers, including the dispatch lambda that gates the statement content, should use a clearer, consistent name: getIntValue. The point is to keep the screen code readable. Behaviour must not change.

Today DispatchLambda shows the animated content only when mapState's map is non-empty and OrderScreens.readInt(indexState) returns 0. The rename to getIntValue is happening across OrderScreens. The home screen content and ScreenLambda read the selected tab through the same helper, so every call site has to follow in step, or the build breaks. I am only swapping the call name here. The condition stays exactly the same: the map must be non-empty and the index must be 0. The other arguments to the visibility call also stay as they are, including the StatementContent lambda built with 1 and the 196608 flag.

I could leave a readInt alias in place, but that would keep two names for one read, so I would rather update every caller. Other renames in OrderScreens touch nearby files, and those still need a check for stale references. A test should pin down that the content is visible only for a non-empty map with index 0, and hidden when either condition fails.